If the user leaves the splash screen (home button, switching apps) after consent is resolved, the delayed jump to the next screen still fires in the background and pops the app back to the front or launches on a stopped activity. The launch should pause while the splash is not visible and resume when the user returns, so leaving the app is respected.

Right now, once the consent status comes back as 1, 3 or 111, SplashActivity hides the progress bar and, for 1 and 3, commits "has_user_consent". In all three cases it then schedules the navigation through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler or Runnable, so there is no way to cancel it. If the activity is stopped during the delay, the runnable runs anyway and starts the next screen while the user is elsewhere. I could guard inside each run() with an isFinishing or lifecycle check. But then a user who comes back would be stuck on the splash, because the launch was swallowed. Cancelling and re-posting is cleaner.

So I'll keep a single Handler field and store whichever runnable was scheduled in a pendingLaunch field. That means assigning it inline at each of the three postDelayed calls. In onStop I remove it. In onStart, if one exists, I post it again with a 2000 ms delay. I should confirm that this value matches the delays used at the three call sites. One edge case: onStart runs before consent resolves, and pendingLaunch is null then, so the null check avoids posting nothing. removeCallbacks with null is harmless. A test should put the activity in the background during the delay and assert no navigation happens. It should also assert that navigation happens once after returning, not twice.